In Settings, the device-specific (vendor) sensors on the Sensors tab do not remember their state. If I tick one and leave Settings, the choice seems to be stored. But when I open Settings again the box is unticked. Leaving again then seems to drop the choice and lower the number of sensors recorded. The standard sensors keep their ticks, so this is inconsistent and quietly changes what gets recorded. Vendor sensors should come back ticked as I left them, and the stored choice and sensor count should stay the same after another visit.

The view-building code for the device-specific rows in settingsSensorTab creates a fresh deviceSensors array of all false every time. Its own comment says the boxes start unchecked and that earlier selections in the array are replaced. The standard sensors in setupComponents start from their stored preferences and add to numSensors. The vendor rows do neither. So a reopened Settings shows them unticked, and numSensors leaves them out. Whatever saves on leaving probably writes that false state and the lower count back to OptionsPref. That would explain why the choice gets lost on a second visit.

I could keep the array alive across view rebuilds. But the fragment can be recreated, and the stored preferences are the real source of truth, as they are for the standard sensors. Instead, for each row I read DEVICESENSOR_KEY plus a space plus the index from the same PREFS_NAME preferences, defaulting to false. I set the checkbox from that value and fold it into numSensors with getBoolToInt, as the other sensors do. I make the setChecked call before the row's listener is attached, so restoring the state does not fire the listener and count the sensor twice. The keys are index-based, so they rely on the sensor list order staying the same between visits.

The test needs to cover a full round trip. It adds a vendor sensor with type 0x10001 through ShadowSensor on the shared SensorManager. It ticks gyroscope, uncalibrated accelerometer and that vendor box, and toggles light on then off. "Device Specific Sensors 0" should be true and "Number of Sensors Recorded" should be 3. After relaunching, the vendor box should show ticked. After backing out once more, the key should still be true and the count should still be 3, neither dropped to 2 nor doubled.